When the confirmation (VSK) app is active on none of the user's devices, the document confirmation screen should tell the user where to get the app. Today it shows a contact taken from document info, which is not a download location. The screen should show the Android app link from the environment info instead. The step that prepares the confirmation also expects the wrong result type, so the chain does not line up with what the card service now returns.

Right now the presenter's `activeDevice` chain validates the token. It then loads a `DocumentInfo` through `unAuthLiteRepository.getDocProvider().loadData(new DataRequest())`, behind an unchecked cast to `SingleSource<? extends DocumentInfo>`, and stores `info.getContact()` into `contact`. That field probably feeds the view's `showNothing`, which forwards to `showAppConfirmation(vskName, ownerName, appLink)`. So the "nothing" state receives a document contact where the view expects an app link. The cause is the data source. The value we need is the Android link of the confirmation app, which comes from environment info and not from document info. I'll load it with `unAuthLiteRepository.environmentInfoLoader().load(new EnvironmentInfoRequest())` and store `getOnlineLanletiaApplicationAndroidLink()`. That also removes the cast, whose result was only the target of a `doOnSuccess` before `loadTitle()` replaced it. I'm not hunting for a link field on `DocumentInfo`, because the view's contract names an app link.

Separately, `CardService.loadDeviceInfo` now returns `Single<ConfirmationData>`, so the `deviceInfo` local declared as `Single<DeviceInfo>` has to become `Single<ConfirmationData>`, with the import added. Whatever consumes `deviceInfo` downstream still needs a look, to be sure it only uses what `ConfirmationData` offers. I also need to check whether `environmentInfoLoader()` exists on the repository, and whether the link can be null. A test should pin down that in the NOTHING status the view's `showNothing` gets the environment info's Android link as its third argument. It should also check that the title still comes from `loadTitle()` after the environment step.